The string-lookup helper used across the home screens is called through an opaque name, `eu2.a(...)`. It appears everywhere in the tiktok feed fragment: analytics event names and keys, report logging, and the player-tag comparison. Nobody reading the code can tell what that call does without opening it, which makes these fragments hard to review and maintain. We want every call site in this fragment to refer to the helper by a descriptive name. This should be done consistently with the other home-screen fragments and callbacks that use the same helper, and behaviour must stay exactly as it is.

Right now the feed fragment imports `unnamed.eu2` and calls `eu2.a("")` wherever it needs a string. It does this for the `AdLogger.EventBuilder` event name and each key in `onItemExposure`, for both arguments to `ReportLogger.report` in the load-more listener, in `onMessageEvent`, and in both branches of `onSecondaryResume`. It also builds the tag that `PlayerManager.getInstance().playingTag` is compared against in the page-change handler. The name `eu2.a` says nothing about its purpose, and it is odd for the receiver's name to be a short lowercase token. What the helper does is plain from how it is used: it takes a string and hands back the string the caller actually uses.

The fix is a rename of the helper's identity, not of its behaviour. I will refer to it as `StringDecoder.decode` and import `unnamed.StringDecoder` in place of `unnamed.eu2`, keeping the import list alphabetical. I am not inlining literal strings or moving the values into constants. That would change what is stored and how it is resolved, when the goal is only readability. I am also not adding a wrapper that forwards to `eu2.a`, because that would leave the opaque name living on beside the new one. The arguments passed in stay exactly as they are. Only the receiver and method name change.

This cannot be done in one file alone. The same helper is used by `TiktokCoverCallback`, `JointGameSearchResultFragment`, `OutsideJumpGameFragment` and probably more files. The rename of the helper itself has to land together with every caller, or the build breaks on an unresolved `eu2`. I need to search the whole project for remaining `eu2` references before I am done, including any in Java sources or reflection-style lookups. It is also worth a look at whether any keep or shrinker rules name the old class, since those would silently go stale.

The edge cases I care about are where the decoded value feeds logic and not just logging. The clearest one is the `playingTag` comparison. If `decode` returned something different from before, the fragment would stop recognising its own playing video. Then it would neither release the old player nor start the new position when the page changes. The analytics keys are the other risk: a mismatch there would quietly break reporting without any visible failure. Because the calls keep the same arguments and the helper keeps the same body, both should come out identical.

For tests, the useful assertion is that `StringDecoder.decode` returns the same output as the old helper for the inputs these call sites pass. If there is a way to drive the fragment, it would also help to check two things. First, that a page change while this fragment's video is playing still calls `PlayerManager.releaseAll()` and then plays the new position. Second, that `onSecondaryResume` still takes the resume branch when `playingPosition` is non-negative. A compile of the whole module is the main guard against a missed caller.